The trading-session name typedef and its helper are moving out of the cmiSession IDL package into their own session package. The order management service stub still marshals session names through the old helper location, in both its blocking calls and their asynchronous counterparts, so it no longer lines up with where the helper lives. Every operation that sends a session name should use the relocated helper. The bytes on the wire must stay exactly the same, so that existing clients and servers keep interoperating and the project builds cleanly.

Right now `_OrderManagementServiceStub` writes each `sessionName` argument with `com.norrerex.idl.cmiSession.TradingSessionNameHelper.write`. It then writes the product key and any further arguments. This happens in getCurrentMarketQuoteForProduct, queryOrderHistoryV2, markMessageAsRead and acceptMessageRoute. Each of these exists twice: once as a blocking call that ends in `_invoke`, and once as an AMI variant that hands the request to `_sendc` with an `ami_handler`. That makes eight places where the session name goes out through the cmiSession helper. They are all the same fully qualified call, so the fix is mechanical, but I have to catch every one.

The need comes from the helper's new home. `TradingSessionNameHelper` now belongs in `com.norrerex.idl.session`. Other stubs and skeletons that send or receive a session name are being moved to that package in the same sweep. These include the manual reporting, trading session consumer, product state consumer, market data summary, EOS summary, intermarket and held order consumer, and order routing code. Any reference left pointing at cmiSession either stops compiling once the old helper goes away, or, if a copy lingers, quietly ties this stub to a type that is no longer the maintained one. I will grep the whole tree for `cmiSession.TradingSessionNameHelper` afterwards. The helper class itself and any IDL module declaration probably move elsewhere in the same effort, and those still need a look.

The code suggests a couple of alternatives. I could add an import and shorten the calls, or I could leave a forwarding class in cmiSession. I'm not doing either. This stub uses fully qualified helper names throughout, such as `cmiProduct.ProductKeyHelper`, `cmiOrder.OrderIdStructHelper` and `cmiUtil.IdentifierHelper`. Swapping the package prefix in place keeps that style. It also means nobody has to work out which of two same-named classes an import resolves to. A forwarding shim would keep the old path alive and invite new code to use it.

The move touches only the session-name typedef. The neighbouring code in the other stubs still writes `cmiSession.ProductStateStructSequenceHelper`, so I must not rewrite cmiSession prefixes wholesale. The order of arguments has to stay exactly as it is. In every operation the session name comes first, then the product key, then any order id, message id or new location string. The skeletons read in that same order, and any reordering would misparse requests. The comment in getCurrentMarketQuoteForProduct says the parameter is listed as "tk_alias" because it goes through the helper. That remains true, since the new helper is still a typedef helper. One thing to check is whether the relocated helper's `id()` or `type()` carries a different repository ID. That would not change how a plain string is marshaled, but it could matter wherever the typecode is compared or put into an Any.

Outside this file, I need to confirm the POA skeletons for this service read with the same helper. I also need to confirm that no hand-written client code still imports the old class. Generated code from the IDL probably needs regenerating, or at least checking against these hand edits.

A test should marshal a session name through each of the four operations in both blocking and AMI form. It should check that the request body is byte-for-byte the same as before: a CDR string followed by the product key and the remaining arguments. It should also round-trip through the matching skeleton to prove the name arrives unchanged. A build-level check that no reference to the cmiSession name helper remains would guard against regressions.